When queued likes and dislikes are sent to the server, the cleanup after a successful send can drop entries that were never sent. Any swipe queued while the request is still out that equals one already sent is removed along with it and never reaches the server. After a successful send, only the swipes that actually went out should leave the queue, and later ones should stay queued for the next send.

Right now `sendStroke` copies `like` and `notLike` into `sentLike` and `sentNotLike` and sends those copies. When the response comes back with `isOk`, it calls `removeAll` on the live lists. `removeAll` drops every element equal to any sent element, not just the ones that were sent. So if the same entry was appended again while the request was in flight, that newer entry disappears too. It also copies both arrays on every send just to keep that snapshot. Swipes made during the request are always appended to the end of the lists, so the sent items are exactly the first N at send time. Remembering only `sentLikeCount` and `sentNotLikeCount`, and clearing `subList(0, count)` on success, removes precisely what went out and nothing that came later. I can then drop the copies and pass `like` and `notLike` straight to `homeModel.strokeUser`.

Two things still need a look. First, whether `strokeUser` reads the lists before returning or holds on to them, since it now gets the live ones. Second, that nothing else shortens or nulls the lists while a request is out; a count larger than the current size would make `subList` throw. If a list was null at send time, its count is 0 and the clear does nothing. A test should queue swipes, append duplicates of sent entries during the request, and check that only the original prefix is removed.